Several catch blocks in RemoteWebActivity name their caught exception with a numbered variable such as e2, e4, e5 or e6, even where no other exception variable is in scope. These names carry no meaning, are unclear and make the handlers harder to read and keep consistent with the rest of the class. Rename them to the plain conventional name so every handler reads the same way. Logging and behaviour must stay exactly as they are.

In RemoteWebActivity, the catch around setupWebView(BridgeWebView(this)) binds the throwable as e2. The file-append block that writes data through a FileOutputStream catches FileNotFoundException as e4 and IOException as e5, and the close in its finally block catches IOException as e6. In the DocumentException/NumberFormatException pair, the second catch uses e2 while the first already uses e. The numbers tell the reader nothing. It is unclear why they are there, and they suggest nesting or shadowing that does not exist. Every catch parameter in Kotlin is scoped to its own block, so sibling catches, and a catch inside a finally, can all reuse e without any clash.

I will rename each of these to e and keep the message strings, the AppLogger.logError and Log.e calls and the printStackTrace calls the same apart from the variable reference. The one thing to check is that no catch is nested inside another catch body where an outer e would be shadowed. The close-in-finally catch sits under finally, not under a catch, so that case is fine. Nothing else in the class refers to these names, so no other place needs changes. This is a behaviour-neutral rename, so there is nothing new to test. The existing build and tests should compile and pass unchanged, and the log output for a forced setupWebView failure should still include the exception class name and message.